The `partitionAndSort` method in `PhoneNumbers` is hard to follow because its parameter and locals are named `set`, `arraylist`, `arraylist1`, `arraylist2` and `contactentry`. Nothing shows which list holds phones, which holds e-mails and which is the returned wrapper. I want the names to say what each one holds, so the method can be read and maintained without tracing it. Its behaviour must stay exactly the same.

Right now `partitionAndSort` walks the incoming set and casts each element to `ContactEntry`. E-mail entries go into `arraylist2`, phone entries into `arraylist1`, and anything else is dropped. It sorts both lists with a fresh `EntryComparator`, then adds them to `arraylist` with phones first and returns that. The doc comment states the phones-then-emails order, but the numbered names hide it. That makes it easy to swap the two lists while editing. I'll rename to `entries`, `entry`, `phoneEntries`, `emailEntries` and `sortedLists`.

I'm keeping the raw collection types, the iterator loop and the `else if` layout as they are. Switching to generics or an enhanced for loop would widen the change beyond naming. It could also ripple into callers that get back a raw `List`. The e-mail check still has to run before the phone check, so an entry that reports both still lands only in the e-mail list. The parameter name is not part of the method's signature, so callers should not need to change. A test should pin the order of the two inner lists, the sort order within each, and that entries which are neither phone nor e-mail are left out.